The lock and PIN-timeout logic in the main activity is hard to follow because the shared user view model's fields are misnamed. `isRefreshing` marks an away period. `lastDeviceId` and `lastUserId` hold timestamps, not IDs. `isWiping` means the PIN screen is up, nothing is wiped. `deviceCount` counts wrong PIN entries, and `userLoggedInData` carries login errors. Anyone reading or changing the lock behaviour is misled. I want these fields and their comments to say what they actually mean. The 30-minute away rule, the `pinDelay` check and the PIN entry flow must behave exactly as they do now.

Today `handleLockState(true)` sets `isRefreshing` and writes the current time into `lastDeviceId`. `handleLockState(false)` measures the time since that stamp. If it is more than 30 * 60 * 1000 ms, it sets `isWiping` and navigates to `wipeFragment`. Otherwise it refreshes `lastUserId`, unless `isWiping` is already set. `onPause` refreshes `lastUserId` under the same guard. `onResume` routes to `handleLockState(false)` when `isRefreshing` is set. If not, and PIN is enabled with stored credentials, it compares the elapsed time since `lastUserId` with `pinDelay` seconds, floored at 1,000 ms. When that is reached it sets `isWiping` and opens the lock screen. The logic holds together; only the vocabulary is wrong.

The cause is plain naming. The fields were given names that describe something else entirely, and the comments had to keep explaining them. That is why the KDoc on `handleLockState` says "stores its start in lastDeviceId". The fix is to rename the fields after their roles:
- `isRefreshing` becomes `isAway`, and the parameter of `handleLockState` follows.
- `lastDeviceId` becomes `awayStartTime`.
- `lastUserId` becomes `lastActiveTime`.
- `isWiping` becomes `isLocked`.
- `deviceCount` becomes `wrongPinCount`.
- `userLoggedInData` becomes `loginError`.

The comments then read naturally without the translation.

I could have left the fields alone and added more explanatory comments, but that keeps the trap for every new reader and every call site. I also considered restructuring the lock flow at the same time. One candidate is the `!vm.isAway` check inside the `else` branch of `onResume`, which can never be false there. Mixing a behavioural change into a rename makes both harder to review, so I keep every condition, comparison and threshold as it is. The strict `>` on the 30-minute check stays, as do the `>=` against the pinDelay floor and the early return that skips `restoreSession`.

I am deliberately not renaming `R.id.wipeFragment` even though it is really the lock screen. That id probably lives in the navigation graph and other fragments, and renaming it is a separate, wider change. The local `timeSinceResume` is also a slightly off name, since it measures time since the away period began. I leave it for now because it does not leak outside the function.

The rename has to reach every user of these fields. The declarations in the user view model probably need to change first. The PIN click listener clears `isWiping` and resets `deviceCount` on a correct PIN, and increments the counter on a wrong one. The login fragment observes `userLoggedInData`. Any remaining references, including the lock screen itself and any observers of the wrong-PIN count, still need a look so the build stays green and nothing keeps the stale meaning.

Tests should pin down that behaviour is unchanged:
- An away period longer than 30 minutes sets `isLocked` and navigates to the lock screen.
- A shorter away period only updates `lastActiveTime`.
- `onPause` does not touch `lastActiveTime` while locked.
- A resume after at least the effective pinDelay locks, with 0 and 1 both giving a one-second floor.
- A correct PIN clears `isLocked` and resets `wrongPinCount` to 0.
- A wrong PIN increments `wrongPinCount`.